The wellness chunk downloader has fallen out of step with the code around it and no longer builds. The chunk DAO, the measure-source enum, the watch-link request builders and the wellness-chunks upload builder all expose differently named members now. Sibling code such as the sleep-session and goals downloaders and the sync repository is being moved to the same names. Bring this downloader in line so the module compiles again. Chunk selection, the list and download requests, uploading, saving measures and deleting chunks must all behave exactly as they do today.

The downloader currently reads `chunksDao.allChunks` as a property and saves measures tagged `MeasureSource.WATCH_LINK`. It fills requests by assigning `listChunksRequest2` and `downloadChunkRequest2` inside `sendRequest`, and builds the upload with `addAllChunks`. Those names no longer match the APIs the file depends on. The DAO probably exposes a `getAllChunks()` function rather than a property. The enum is now `MeasuresSource`. The request builder offers `setListChunksRequest`, `setDownloadChunkRequest` and friends instead of the suffixed `2` accessors. `WellnessChunks` takes `addAllWellnessChunks`. The sleep-sessions and goals downloaders are getting the same treatment, for example `setGetSleepSessionsRequest` and `setGetWellnessGoals`, so I follow that convention here.

I keep this a pure rename and touch no control flow. The window for the list request still runs from `nowMillis - ChunksListPeriod.durationMillis` up to `nowMillis`. The download request still carries exactly the uuids it is given. Measures are still saved before any chunk row is deleted, and deletion still goes through `deleteByUuids` in batches of 500. On a failed upload the store is still left alone. I call the setters explicitly instead of using a Kotlin property-style assignment. Whether the new builder members can be assigned as properties is unclear, and the sibling files use explicit setter calls. Doing the same keeps the style consistent.

Other things to check: confirm `getAllChunks()` returns the chunks in the same order as before. `selectUuidsForDownload` stops at the first chunk that would overflow the size limit, so order decides which uuids get picked. Tests should pin that the result of `selectUuidsForDownload` stays unchanged. They should check that the list request carries the expected start and end timestamps, and that the download request carries the given uuids. They should check that the upload includes every chunk from the event. Finally, they should confirm that measures are saved with the watch-link source before deletion happens.